The Class tab test builds a bare FragmentActivity and adds a ClassGradeFragment to it by hand. It never checks that the main screen's Class tab actually shows that fragment. Now that MainActivity uses ClassGradeFragment for its school tab, the test should reach the Class tab the way a user does, by opening the main screen and tapping the tab. Then it would catch wiring regressions.

Right now classTab builds an ActivityController<FragmentActivity>, creates a ClassGradeFragment itself, and commits it into android.R.id.content. That was the only option while MainActivity's schoolFragment was a plain placeholder Fragment. MainActivity now declares schoolFragment as ClassGradeFragment and creates one in its setup, so the test can go through the real screen instead. I could keep the manual transaction and only check the type of MainActivity's field, but that would skip the click handling on cl_school. Driving the real path is closer to what a user does. So I build MainActivity, idle, click R.id.cl_school, idle again, and then take the ClassGradeFragment from getSupportFragmentManager().getFragments().

I filter by instanceof rather than by position. The home, collect and mine fragments may be in that list too, and their order is probably an implementation detail. The host field's type changes to MainActivity, and the FragmentActivity import goes. The existing waitUntil on gradeList.size() still checks that the classes loaded. Other tests, such as ClassTeachersTest, move to navigating from MainActivity in the same way.